The sync queue misbehaves in three ways. An account type created under a parent type reaches the server with a parent reference the server does not understand, so it cannot be placed under its parent. When the server never answers during a sync, the run is still reported as a success, and the user gets no sign that anything failed. An entry action queued for an entry that has no server id yet should be dropped cleanly, leaving the queue empty and the run successful, without blocking the actions behind it. Queued changes must reach the server correctly and their results must be reported truthfully.

The queue test currently expects "true null" when the stub server gives no answer partway through the run, so a silent server counts as success. The run does stop there: two actions are still left in Actions, and "Phone" is still not renamed online. Only the reported outcome is wrong. I want it to read "false no answer from server" so the caller can tell the user. The queue should still stop at that point and keep the remaining actions, and the test keeps asserting both.

For account types, the queued create (resource 2) probably sends the parent type's local id as-is. The server stores and expects public ids, the same form the client builds with JSONHelper.toPublicId from the resource kind, the local id and the group's local id. The fix belongs where the type payload is built, not in the stub, so the server sees the id it would have issued. In the test I create a "savings" type under the type of the "Cash" account, queue it and commit. Then I find it among the stub group's types by name and compare its parent with JSONHelper.toPublicId(2, parentType, group id). Matching by name avoids depending on the order the stub assigns ids.

For entries, an update action (51) can be queued for an entry whose global_id is null, because it was never uploaded or its link was lost. Sending it cannot work. I expect such an action to be dropped as a no-op, so the run reports "true null" and Actions ends up empty, rather than failing and holding up the queue. To pin this down I clear global_id on a synced entry, queue the action and commit. Then I sync again and pick a freshly synced entry, so the existing five-run retry loop still runs against a real server id. Separately, DataReader.get for an entry by global_id now also selects id and global_id. Without them, saving a fetched entry would probably create a second row, which the bookkeeping test guards against.